On the fill-logistics screen, the "提交成功" toast and result code 1001 come from the wrong event, so the caller is not told reliably when logistics are actually submitted. The customer-service icon in the toolbar should also open the contact page correctly. Both screens need to react to the right event.

Right now FillLogisticsActivity observes successCancelOrder on RefundModel to dismiss loading, show the toast and return result 1001. ApplyCancelActivity observes commitLogistics for its refund-application success. The two activities have their LiveData crossed. The logistics screen should listen to commitLogistics, and the apply-cancel screen should listen to successCancelOrder, which posts REFRESH_ORDER_DETAIL and closes. I'm swapping the observers rather than renaming the LiveData in the model, because the names already describe the right operations and other callers, probably including the refund detail screen, rely on them. I still need to check that the model's submit methods post to the matching field.

The toolbar's service icon calls RouterLaunch.launch. I'm switching it to RouterLaunch.open, which is probably the supported entry point, but I should confirm that open takes a context and a path the same way. A test should check two things. Submitting logistics must yield result 1001 only after commitLogistics fires. A successful refund application must not finish the logistics screen.